Sharing to QQ sometimes leaves the "正在分享" progress dialog spinning forever. When the share image fails to download, the error is only printed and the share carries on with a half-built bundle, or it breaks without the dialog ever being dismissed. Any error in the background pipeline leaves the dialog up and the stored subscription set, and the user gets no feedback. A failed share should close the dialog, clear its state and show "分享失败". Writing the bundled share logo to disk should also stop leaking its file stream.

Right now the share flow shows a dialog, builds a Bundle inside an Observable.create, and subscribes with only an onNext action. That action hides the dialog, unsubscribes through the static sSubscribe and nulls it. If the image fetch throws InterruptedException or ExecutionException, the catch blocks print the trace and keep going, so imageLocalUrl is never set. Nothing reports an error, and there is no onError handler. An exception from anywhere in the chain skips hideDialog and leaves sSubscribe pointing at a dead subscription. Because sSubscribe is static, a newer share can also overwrite it. The callback of an older share would then unsubscribe and null the wrong one.

I will make the two catch blocks call subscriber.onError and return, so a failed download ends the stream instead of emitting a partial bundle. I will also add an onError action that hides the dialog, clears the static field and shows "分享失败" through ToastHint. To stop callbacks from acting on someone else's subscription, I will capture the subscription in a one-element final array, self, since an anonymous inner class can't read a local that is still being assigned. onNext unsubscribes self[0] and clears sSubscribe only if it still equals self[0]. onError uses the same guard. I think the guard is better than always nulling, which is what the code does today, because that would drop a newer in-flight share. One edge case still needs a look: whether onNext can fire before subscribe() returns, which would leave self[0] null. That depends on the schedulers this chain uses.

Separately, the logo-writing helper opens a FileOutputStream inside try. I am moving the declaration out and closing the stream in a finally, ignoring close failures, so the stream is released on the IOException path too. A test should check that a failed image fetch hides the dialog, shows the toast and never calls doShare. It should also check that sSubscribe ends up null after both success and failure.